Watch history behaves wrongly. Looking up the saved progress for an episode can wipe that entry. Listing or paging history goes through a call that updates rows instead of just reading them. Saving an already-known episode can drop the row instead of refreshing it. Program history is looked up by a raw id string. I want reads to be plain reads that return the stored rows, newest first. Saves should insert new entries and update existing ones. Otherwise resume positions and "continue watching" lists keep losing data.

Right now this repository maps each operation to a DAO call that does something else. fetchEpisodeHistory returns historyDao.removeByEpisodeId(id), so a lookup goes through a remove. fetchHistory, fetchAllHistory and the pager all read through historyDao.updateCompleted. getProgramHistory calls findPrograms with programId.rawId and copies the result. The cache path saves histories.toProgramItems() through saveAll. The single-history write inside the transaction calls save. Per the lines here, the shared saveOrReplaceHistory default currently deletes when the insert returns -1. So a conflicting save probably loses the row.

I'll give the DAO real queries that take the typed ids: a lookup by episode id, a read filtered on completion, and a read by program id. The completion read returns every row when its flag is true and only rows with complete = 0 otherwise, ordered by updated_at descending. The repository calls those in place of the mutating ones. fetchAllHistory passes true, the pager passes authRequired, and getProgramHistory passes the ProgramId directly. Bulk caching becomes insertAll over mapped db items, so the toProgramItems import goes away. The single write goes through saveOrReplaceHistory, whose conflict fallback becomes an update instead of a delete. I still need to check the insert adapter's conflict strategy and confirm that -1 really signals an existing row.

Callers also change. fetchProgramHistory now takes the first element of the program list, which is the most recently updated entry because of the ordering. saveHistories maps its items before handing them to the store. The entity field renames (isCompleted, duration) have to line up too. Tests should pin down a few things. Fetching an episode twice returns the same row both times. The false filter excludes completed rows and the true filter includes them. Saving an existing episode updates resumeTime instead of removing it. Program history comes back newest first.